The greetings list adapter still calls `AccessibilityUtil.setDurationText` in the older style, passing the view as an argument. The shared utilities now expose a receiver-style form. This call site should use that form so it keeps compiling and matches the rest of the adapters.

In `onBindViewHolder`, the greetings adapter sets the title and then calls `AccessibilityUtil.setDurationText`. It passes `holder.recyclerGreetingsDuration`, the formatted string from `MessageUtils.convertDurationInSecondsToString`, and the raw `greetings.duration`. The helper utilities are being reshaped alongside this change. The messages adapter is moving to renamed named parameters and to `sender.toString().readAsNumbers()`. That suggests `setDurationText` is probably now an extension on the text view, living inside `AccessibilityUtil`'s companion object. To call it with the view as receiver, I need to import `AccessibilityUtil.Companion.setDurationText` explicitly.

The arguments stay the same: the formatted duration string and the seconds value, in that order. The only difference is that the view moves into the receiver position. I keep the existing `AccessibilityUtil` import because other parts of the file may still use it; that needs a quick check. The `try` block around the binding is unchanged. Behaviour should be identical, so the useful test is that the duration view's text and content description still match what the helper produced before.